On the Stats ("You") tab, the deep-link action that opened the screen runs again whenever the fragment's view is rebuilt or the fragment is restored from saved state, for example after returning to the tab or after a configuration change. The action should run only once per fragment, and later view rebuilds should just reload the page. Separately, the profile-name observer is tied to the fragment lifecycle instead of the view, so it can outlive the toolbar it updates.

Right now the view setup calls loadAndNavigate(requireArguments()) every time it runs. A fragment can keep its instance while its view is destroyed and recreated, for example on the back stack or when switching tabs. It can also be recreated from a saved bundle. Either way, the navigation arguments are replayed and the user gets sent to the deep-linked location again. I'll keep a deepLinkHandled flag on the fragment. In onCreate it starts as true when savedInstanceState is non-null. On the first view build I set it to true and call loadAndNavigate. Every later build only parses YouFragmentArgs and calls binding.webView.loadUrl(urlToLoad(...)), so the page comes back without the extra navigation. That call stays after the client, settings and cookie setup so the first load still carries them. I don't try to clear the arguments bundle, because the section, location and query still define which page to reload.

The profile flow writes to binding.youToolbar, but it is scoped to the fragment lifecycle. Moving it to viewLifecycleOwner's lifecycle and scope stops it from updating a dead binding and from stacking a second collector on each view rebuild. Tests should cover four cases: the navigation action fires on the first creation; it does not fire after the view is rebuilt; it does not fire after restoring from saved state; and the URL is still loaded in both of the later cases.